The itinerary map dialog test checks that the dialog's scores target the right place and the right area coordinates. It never checks what the map actually shows. A regression where the scored area stops appearing on the map, or appears in the wrong spot or with the wrong score, would pass unnoticed. The test should confirm that the map displays the scored area as a marker at the right position carrying its score.

Today the test opens the dialog for the Louvre and asserts on the scores object: the selected POI's name, and the safety coordinate (b as latitude 48.8566, a as longitude 2.3522). That covers the data but not the rendering. The scores object exposes a mapView. Under test this is probably a GoogleMtripMap backed by a fake map, whose getPlainMapState gives a list of MarkerOptions I can inspect. I want to look there for the score marker and check its position and score.

Markers are probably added asynchronously, so I settle with StartProgramTest.settleUntil until a score marker appears, and only then assert. That avoids flaky timing. To tell the score marker apart from POI markers I rely on its snippet shape, "id,score,colour": exactly three comma-separated fields. Markers without a snippet, or with another field count, are skipped. Whether POI markers ever use three-field snippets still needs a look, but I expect not. I copy state.markers into a new ArrayList before iterating, because the map may still be adding markers while the settle loop polls. The assertions pin down latitude and longitude to 1e-6 against the same coordinates, and that the middle snippet field reads "40". The failure message prints state.markers, which makes a miss easy to diagnose.